Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 25 and 26. These magic numbers are hard to read and easy to get wrong. Each gate should name its Android release, and every check should keep the same behavior.

In this file, two places gate the call to AppHelpers.removeShortcuts on SDK_INT >= 25. One is in the account-setup path, after the pepper configuration token is cleared. The other follows the database transaction. The comment on the first says ShortcutManager exists only from API 25. The same literal style shows up elsewhere: the shortcut helpers, the notification code around 24 and 26, and the status-bar offset at 21. I want every one of these switched to the matching Build.VERSION_CODES constant. That means N_MR1 for 25, N for 24, O for 26 and LOLLIPOP for 21. The constants hold the same integer values, so the comparisons and their directions (>= or <) stay exactly as they are.

I am using the platform constants rather than a project-level helper or wrapper. They are standard, lint understands them, and they add nothing new to maintain. No logic changes, so there is little to test. A build plus a check that shortcut removal still runs on devices at API 25 and above is enough.